The "don't receive new message notify" setting in ConfigManager is stored as a String, yet its field is named with the boolean "Is" prefix, and its setter takes a parameter called bNotify, which suggests a boolean. The names mislead readers about the type. Rename them so they match the String they hold, with no change to behaviour or to the stored preference key.

ConfigManager keeps a field mIsDontReceiveNewMessageNotify, typed String, loaded in the constructor from the "dontreceivenotify" preference with an empty-string default. setDontReceiveNewMessageNotify(String bNotify) assigns it and commits it under the same key. The neighbouring settings are real booleans with the mIs prefix and bNotify parameters, such as setReceiveNewMessageNotify(boolean bNotify). The String one was probably copied from them, and its names kept the boolean style. That is misleading, because the value is clearly not a flag.

I'll rename the field to mDontReceiveNewMessageNotify and the setter parameter to notify. I'll leave the public setter's name as it is, so callers aren't affected. The preference key "dontreceivenotify" and the "" default must stay exactly the same, or saved settings would be lost. The field is private, but any getter or other internal use further down the class still needs a look so every reference gets renamed and the file still compiles. This is only a rename, so no new test is needed. An existing check that a value set through the setter survives a reload of the preferences would still hold.